Each screen keeps its own numbered reference to the shared AppConfig, such as appConfig10 on the splash screen, appConfig5 on the login screen and appConfig19 on the UPI QR screen. The numbers mean nothing and make the code hard to read and search. Every screen, and every helper class that reaches into a screen, should use the single name appConfig.

SplashScreenStartupRunnable reads splashScreen.appConfig10 to decide three things. It checks whether merchant category is supported, whether the default category is forced, and whether the category prompt is enabled. SplashScreen itself assigns appConfig10 from AppConfig.getInstance() in onCreate. The login-screen listeners and anonymous classes read appConfig5 in the same way. Other activities declare appConfig2, appConfig15 or appConfig19. Each one is the same singleton under a different name, so the rename changes no behaviour. It is a pure renaming.

In SplashScreen I drop its own appConfig10 field and assign appConfig directly. That probably means LoginBaseActivity already declares an appConfig field visible to the package. I need to confirm the field exists and that SplashScreen's onCreate sets it before the runnable is posted. Otherwise the runnable would get a null. Every helper that reads splashScreen.appConfig10 or screen.appConfig5 has to move in the same step, or the build breaks. A project-wide search for appConfig followed by digits should find any I miss. Comments that name the old fields, such as the one in SignUpClickListener, change too. A build plus one pass through splash startup is enough to verify. Both the prompt-disabled and prompt-enabled paths should still reach continueStartup or show the dialog as before.